The Robolectric test helpers that drive the main looper are copied between the account-screen and settings test support, and the copies have drifted. The settings helper's tap-spacing wait only advances the looper clock and never moves the click guard's last-click time back, so a quick second tap in a settings test can still be swallowed. Both helpers should behave the same, from one shared place.

AccountScreens.waitFor runs the main looper in 20 ms idleFor steps, checks the condition, throws "timed out waiting for $what" after the deadline and sleeps 5 ms between rounds. Its pass subtracts ms from CommonUtils.lastSyncTime and then idles the looper for ms. SettingsTestSupport has a near-identical waitFor that also prints what the screen shows, but its pass only idles the looper. The click guard reads the wall clock, so idling the looper does not get past its interval. Only the account version rewinds lastSyncTime. That difference is the real defect behind the duplication.

I'll put the loop and the guard-aware pass into the existing MainLooper object in testsupport, which already holds the looper-waiting code, and make both objects delegate to it. Keeping their signatures means no test call sites change. The default timeouts differ, 20_000 here and 8_000 for settings, so the shared loop takes timeoutMs with no default and each wrapper keeps its own. It takes an optional shows lambda that defaults to null, so account timeouts will now end with "; shows null". That is harmless. After delegating, the Looper, shadowOf, Duration and CommonUtils imports in this file may be unused and need a look. A test should pin that two settings taps separated by pass both register, and that a timeout still names what it waited for.